The search screen has three problems. It can crash when a car or user search finishes after the user has already left the screen. Load-more can stay switched on after a page comes back empty. The user search result list is built with the car adapter instead of the user one. After a search, pulling up to load more should stop once no more rows arrive, and a late network reply should be dropped quietly rather than taking the app down. Users searching for people should see the user list and not a car list.

Both search requests in SearchFragment run on a GBExecutionPool worker and then post their results to the UI thread. The worker checks getView() for null and then calls getActivity().runOnUiThread. These are two separate reads. The fragment can detach between them, and getActivity() can come back null even after the view check passed, which throws a NullPointerException on the worker. I'll read getActivity() once into a local Activity, return early if either the view or the activity is null, and post through that local. The runnable's own getView() check on the UI thread stays as it is, because the view can still disappear between posting and running. The other fragments doing the same dance need the same treatment, and I'm giving it to them as well.

The load-more rule disables pulling only when adapter.getCount() % 10 != 0, which assumes a short final page. If the total is an exact multiple of ten, the next page returns zero rows. The count stays a multiple of ten, so load-more stays on forever and every pull fires another empty request. I'll also disable it when the page just received is null or empty. For cars that means Utils.isListNullOrEmpty on result.getData().getCar_list(), and for users the same check on getList(). I'm keeping the modulo test rather than replacing it: it still catches the short page without a wasted round trip, and the empty check covers the exact-multiple case. This sits in the branch where the adapter already has rows. That branch only runs on success with non-null data, so calling result.getData() there does not add a null dereference.

In the user search, when searchType.adapter is null the code creates a CarItemAdapter. That is plainly the wrong adapter for user rows, and it should be a SearchUserAdapter. I still need to check that this adapter's class is imported here and that its constructor takes the activity.

On edge cases: a null list has to be treated the same as an empty one, which is why I'm using the existing utility rather than calling size() directly. The page-zero path that shows rlNoFound is untouched, so an empty first page still shows the no-results view. Utils needs an import, and so does android.app.Activity for the local variable.

A test should cover several cases. A first page of ten car rows followed by an empty second page should end with pull-load disabled. Twenty rows should keep load-more on, and twenty-three should turn it off. A user search with no existing adapter should produce a SearchUserAdapter. A search completing after the fragment detaches must not throw.